On the amount-entry screen (ShuRuJinEActivity), a lone "." in the amount field should count as no amount yet. The user types it on the way to an amount like ".5". The points line should then read "可用0积分", and the screen should not misbehave or show a stale figure.

The screen recalculates as the user types into tx_jine. It works out the usable points shown in keyongjifen from the typed amount and orderProportion, and the coupon line from the same amount. The amount is probably parsed straight from the text. An intermediate state such as "." is not a valid number, so parsing it likely fails or leaves the old value showing. The fix is to treat an unparseable entry, at least a bare decimal point, the same as an empty field: no amount, zero points. It should not throw or try to correct the user's input, because they are still typing.

The test should wait until orderProportion has loaded, then type ".", and assert that the points text is exactly "可用0积分". It should then type "200" and check that the normal path still works: the 满100减10 coupon gives "-￥10.00". That confirms the empty-amount handling does not leave the screen stuck.